Tidy up a few spots in the Google Play billing plugin class, GooglePayPlugin, that read as leftovers. Purchase-query handling uses a raw List with manual casts to Purchase and String. The billing-setup check compares the response code against a bare 0 that needs a comment to explain it. A couple of single-use local variables only rename a value. Runtime behaviour should stay exactly the same. The goal is code that gets type checking from the compiler, reads clearly next to the other response-code checks, and is easier to maintain.

Today reqConsume copies receiptId into a final local, outToken, and hands that to ConsumeParams. The copy does nothing: the parameter is already effectively final, and the lambda does not capture outToken anyway. The query callback, onQueryPurchasesResponse, declares its parameter as a raw List. That forces a cast to Purchase on each element, and a redundant cast to String sits on getProducts().get(0). onBillingSetupFinished compares getResponseCode() to the literal 0 and needs a comment to say that means OK. Elsewhere the code compares against BillingClient.BillingResponseCode.OK, as the consume listener does. Near the end of the JSON-building method, a local named result exists only to be passed to postToCocosThread.

I will pass receiptId straight to the builder and drop the copy. I will declare the callback parameter as List<Purchase> so the casts go away. The listener interface is probably generic over List<Purchase>, so the override should still match; I need to confirm that against the billing library version the project builds with. I will replace the 0 with BillingClient.BillingResponseCode.OK and drop the comment that explained it. I will also inline obj.toString() into the postToCocosThread call. I considered keeping the explanatory comment and the literal, but using the named constant makes the check consistent with the consume path and removes the need for the comment.

Behaviour should not change. The constant is 0, so the setup branch takes the same path. The loop still checks the purchase state, and it still reports only the first product, as its comment says. The callback is still posted with the same JSON string. There are no null-handling differences, because the purchasesList null check stays. No other files need to change. Existing tests, or a manual buy, consume and query run, should give identical callback payloads. The key thing to confirm is that the file compiles with the generic override signature.